The course assessment fragment builds its review list with an adapter whose name does not say it is a list adapter, so it reads like other per-item assess classes and is easy to confuse with them. The adapter is being renamed across the project so its role is clear. This screen needs to keep working after the rename, showing the same reviews in the same list.

CourseAssessFragment currently imports CourseAssessAdapter from the view.adapter package. It keeps it in the mAdapter field and creates it with getContext() in the setup code. That setup adds headerview to lvView, calls setAdapter, and sets rl_nodata as the empty view. The adapter class now goes by CourseAssessListAdapter in the same package. Once that happens, this file no longer compiles, so it has to follow the new name. I only rename the type in three places: the import, the field type, and the constructor call. The header view, the empty view and the pagination state such as pageIndex stay as they are.

I could keep a thin subclass or alias under the old name so this fragment compiles unchanged. That would leave two names for one thing and undo the point of renaming. I still need to check every other caller of the old class, and any place that refers to it by name, so nothing stays on the old name. The renamed class probably keeps the same constructor and methods. If so, a build plus a manual check is enough: the list should still show the header, the reviews, and the no-data view when it is empty.